At the NAS root, renaming or deleting a file does not work end to end: the server acts, but no success comes back, so no "操作成功" or "删除成功" toast appears and the list does not refresh. Moving a root file into a folder also goes wrong. Root-level file operations should behave like those inside folders.

After a successful rename or delete, FtpWorksTask reports the folder the operation ran in. It takes the path up to the last "/". At the root the path has no slash (for example "b.txt"), so lastIndexOf returns -1. substring(0, -1) then throws before requestSuccess is called, and that probably ends as a failure or a silent drop. I clamp the index with Math.max(0, …) so the root parent becomes "". That covers both calls with one expression and needs no special branch. Sending null would force every listener to handle null.

The receiving side has to agree. NasDeviceActivity compares that payload with currentPath, so at the root it should compare with "" when isRootDirectory is set. The same goes for rootPath when a move starts. The moved name should drop its leading slash with lastIndexOf("/") + 1, and NasDirectorySelectActivity should tolerate a null currentPath. A test at the root should rename, delete and move a file, then check the files on the server, the list and the toasts.